The core view types carry names that say the wrong thing. The class the view graph is built on is called BoundedShape, although its own documentation calls it the view graph. The per-node realizer, which paints a node, holds its frame and owns its labels, is called LabelBounds. The edge realizer is called EdgeList. Anyone reading the hit-testing or selection-moving code has to translate each name back to what it means. The types should be named ViewGraph, NodeRealizer and EdgeRealizer everywhere, including tests, with no change in behaviour.

In HitTester, the document that hitTestIn, createIterator and getDocument work on is typed as BoundedShape. That class extends Graph, keeps maps of node and edge views, and describes itself as the view graph. The object that NodeLabel.getLabel() hands back is typed LabelBounds. The hit logic asks it for getTarget() and contains(x, y), or passes it to EdgeHitFinder.find. createIterator also reads the static LabelBounds.enabled to decide whether to leave the selected block early. None of these names says that the first is the graph and the second is a node realizer, and EdgeList hides that it is an edge realizer with bends and labels.

I am renaming rather than adding aliases or wrapper types. Subclasses are probably written against these types: ViewTest builds an anonymous LabelBounds subclass, and PolylineConnector is the default edge realizer. Two parallel names would leave half the code base on each one. A plain rename keeps every method signature and body as it is. In this file that means the hitTestIn, createIterator and getDocument parameter and return types, the three local variables taken from label.getLabel() or result.getObject().getLabel(), and the enabled check. The flag checks on TraversalMode.NODES and FLAG_64, the contains test and the choice between primary and secondary layer stay as they are.

The rename reaches far outside this file. MoveSelectionAction takes the graph as a parameter type and reads the enabled flag. HitResult's constructor, DefaultTraversalMode's paintOrder, hitOrder and elements, and the graph class itself all need the new names, and so does ViewTest. The graph's accessors getNodeView, getNodeBounds, getLabel and getLabelBounds keep their method names and only change return type, so call sites keep their calls and change only the declared types of the variables they assign to. Anything that uses the static enabled field must follow the class. I still need to check the remaining callers, reflection or string-based lookups, and any serialized class names that might refer to the old names.

Since behaviour must not move, the existing tests are the main check. ViewTest, now building a ViewGraph with recording NodeRealizers, should still show that only nodes meeting the clip are painted. A hit test under NODES, FLAG_64 and both together should return the same target or edge hit as before for a point inside and outside the label bounds.